Several UI lambda classes, such as ActionThenReset, type their Compose state as the unclear name A0_2 in package V, and some type their modifiers as i0.i_2. That hides the meaning of these fields and constructors. They should use the real Compose types, MutableState and Modifier, so the code reads plainly and matches the Compose API that callers actually pass in.

ActionThenReset holds a Function1 action, a PressTitleUiModel and a state field typed A0_2 from package V. The constructor parameter is already named mutableState, which shows the intent. The A0_2 name says nothing, though. The same pattern repeats across the profile, address and compose helper classes: SetTrueAction, SetFalseAction, ClearAndInvoke, ProfileSaveAction and others. Several of them also take an i0.i_2 that their parameter names call a modifier. I'll replace A0_2 with androidx.compose.runtime.MutableState and i_2 with androidx.compose.ui.Modifier in every class that uses them. I'll keep the field names and the constructor order, so call sites stay source-compatible as long as the types really match.

The main risk is that A0_2 is not actually MutableState. If it has some method that invoke() calls and MutableState lacks, the build breaks. So I need to check the body of invoke() in ActionThenReset, which probably sets the state back, and make sure it compiles against MutableState's setValue. Other names like Z0_2 and o_2 stay as they are for now. The build, plus any screen tests that invoke these lambdas, should confirm that state updates still happen.